Several names in the main MIDlet class describe the wrong thing. The field that holds the chosen language id is called as if it were a file section index. The autopause flag is a boolean but carries an int-style prefix. The save routine's "offset" parameter is really a byte length. Some comments also point at names that no longer exist. This misleads anyone working on language switching, saving or tests. The wanted outcome is names and comments that say what each value is, with no change at all in behaviour or in the save format.

Right now `lastLoadedSection` is a public static int that `loadLanguageSection` sets to `languageId`, but only when `section != 0`. It is written as one byte into the "SYS" record after the vibrate flag. On load it is read back and copied into `ScreenController.selectedIndex`. Every `setScreen` case passes it as the language argument. `ScreenController` compares it to 4, 3 and 2 to choose the player label suffix, and the menu tests assert on it. Each of those uses treats it as a language id, never as a section number. The tests even have to explain that language 1 owns sections 3, 4 and 5. I want the name to say "current language" so the field and the section numbers in the log messages stop looking alike.

I also want to tidy the smaller misleading names. `ms_iAutopauseAvailable` is a boolean, so it gets the `b` prefix that `ms_bPausado` already uses. In `writeRecord` the parameter called `offset` is passed as the count to `addRecord(saveBuffer, 0, ...)` and compared with `getSizeAvailable()`, so it is a length, and the doc comment should say so too. The locals `first` and `in` both hold `getNumRecords()`, so they become record counts. Several comments are stale. One says "Speed 3" where it means screen 3, the bounce, and one says `ringTable` where the code reads `rowSprites`. Another says `bullIndex` for what is probably the selected partner. I will check that wording against the code before I commit to it.

I considered wrapping the language field in an accessor. However, it is a public static field that tests assign directly and that `ScreenController` writes in two places. A plain rename keeps every call site simple and adds nothing new. The same applies to the autopause flag.

Two simplifications need care. In `readInt`, the `(int)` casts are redundant, because `a[i] & 0xFF` already promotes the byte to int and masks off the sign bits. `+` binds tighter than shifts, but each shift keeps its own parentheses, so dropping the extra parentheses gives the same value. In the language loader, the local `l` is assigned but never read. I can drop the variable, but the `din.readShort()` call must stay inside the array size expression. Otherwise the stream position shifts and every string after it is misread. The save format does not change: the language byte stays at the same position, so existing "SYS" records still load.

Other files have to follow the rename. `ScreenController` resets the field to 0 on retry, assigns it from `WheelMenu.cursor`, and uses it in the suffix branches. `MenuTest` reads and writes it in several places, and the comment above the section-0 check in the loader names it too. The compiler will catch any field reference I miss, but not stale comments, so I will search for the old names as text. In the same pass I am renaming misleading names elsewhere: the score fields in the score form, the two mode constants in the highscore form whose values meant send and fetch, and a message parameter that was called a log level.

There is no behaviour to add, so the existing menu tests are the right check once they use the new name. They pick a language and assert the field equals 1 or 2, with the matching "Language section N loaded." log line. They also reset the field to 0 and reload save slot 2, expecting both the field and `selectedIndex` to come back. That round trip pins down that the save byte's position and meaning survived the rename.